In the piano room record list, a failed "load more" request leaves the page number advanced, so the next scroll skips a page. Also, when the list is refreshed after returning to the screen, it resumes from a stale page and mode. Paging should stay consistent after failures and forced refreshes.

Right now onLoadMore sets upAndDown to 2, increments workManagerImpl's page number, and calls iLibPresenter.fetch(). When hideLoading gets the "err" flag it only toasts the message. So the page stays one ahead, and the next load-more asks for the page after the one that never arrived. The comment above the increment even says it stays advanced on failure. The simplest fix is to decrement in the error branch, but only when upAndDown is 2. A failed pull-to-refresh did not touch the page number, so it must not be stepped back. I keep the increment before the fetch rather than moving it into the success path, because the presenter probably reads the page number from the impl during fetch. That needs a check.

There is a second problem in the GT_Config.IS_REFSH path. It sends message 1 to the handler but leaves upAndDown and the page number as they are, possibly from an earlier load-more. I'll reset upAndDown to 0 and the page to 1 before sending, so the reload starts clean. I should check what the handler's message 1 does with these values. Tests should pin down three things: a failed load-more returns the page to its prior value, a failed refresh leaves the page unchanged, and a forced refresh requests page 1.